The countdown on the info screen keeps running after the screen is closed and goes on changing that screen's views, including the happy-event message. It should stop when the screen is destroyed, so a closed screen does no more background work.

The info_activity probably starts its countdown when it is created, with a CountDownTimer or a repeating Handler post, and never cancels it. Destroying the activity therefore does not stop the ticks. The callback still holds the old views and can switch tvhappyevent from GONE to visible on a screen nobody can see. This belongs with related lifecycle fixes: the splash delay after a back press, the home slider's Timer thread, and the call button firing before the permission is answered. Each of those needs its own look.

I plan to keep a reference to whatever drives the countdown, cancel it in onDestroy, and guard against that reference being null. Cancelling in onPause would also need a restart in onResume, and I don't need that here. A Robolectric test should build the activity and take tvhappyevent. It should then pause, stop and destroy the activity, idle the main looper for two seconds, and check that the view is still GONE.